The activity that manages cache cleaning and alarm scheduling is full of bare magic numbers and string literals passed to Android APIs. These include PendingIntent flags written as 536870912 and 268435456, the alarm type 2, the service name "alarm", the package query flag 8192, the preference mode 0, the toast duration 0, the window feature 5 and the text color -16777216. They are hard to read and easy to get wrong when the scheduling code is edited. Every such value should read as the framework's named meaning, with behavior left exactly as it is today.

This activity schedules three repeating alarms through PendingIntents aimed at BroadReceive: the widget refresh, the periodic cache clean and the threshold check. It also cancels the threshold alarm, lists installed packages, stores package names in shared preferences and updates the memory labels. Every framework call takes a raw integer or string. The probe for an existing alarm passes 536870912, new alarms are created with 268435456, setRepeating gets 2, and getSystemService gets "alarm". Anyone reading setCacheCleanAlarm has to know the flag values by heart to see that the first call only looks for a pending intent and the second replaces one. The comment in the widget path about a null lookup result only makes sense if you already know that.

I want every literal replaced by the framework constant with the same value. 536870912 is 0x20000000, which is PendingIntent.FLAG_NO_CREATE. 268435456 is 0x10000000, FLAG_CANCEL_CURRENT. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits because the trigger times come from SystemClock.elapsedRealtime(). "alarm" is Context.ALARM_SERVICE. 8192 is 0x2000, PackageManager.GET_UNINSTALLED_PACKAGES. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Duration 0 for Toast.makeText is Toast.LENGTH_SHORT. Window feature 5 is Window.FEATURE_INDETERMINATE_PROGRESS, which the old inline comment already said. -16777216 is 0xFF000000, Color.BLACK.

The alternative would be to declare private static constants in this class, or to keep the numbers and add comments. Both duplicate what the SDK already names, and comments drift away from the code. The framework constants are compile-time constants, so they inline to the same values and the compiled behavior stays the same. The only new dependencies are imports for android.graphics.Color and android.view.Window. PendingIntent, AlarmManager, Context, PackageManager and Toast are already in use in the file.

The risk is picking a constant whose value differs from the literal, so I check each hex value rather than trusting the name. The easy mix-ups are FLAG_NO_CREATE against FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, and ELAPSED_REALTIME_WAKEUP against RTC_WAKEUP, which is 0 and would read the trigger time as wall-clock. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs in favor of MATCH_UNINSTALLED_PACKAGES, which has the same value. I keep the older name because I am not changing the API level here and it matches what the code already asked for. The control flow stays untouched. That includes the widget path that only schedules when no existing alarm is found, and the threshold path that returns early when an alarm already exists and it is not forced.

Nothing else needs to change in this class. The action strings like "AlarmRepeating" and "AlarmThresholdClean" are app-defined, and BroadReceive probably matches on them, so I leave them as literals. The intent action and category strings passed to the launcher intent could also become named constants, but they are not opaque numbers and I leave them alone. Other files probably contain the same kind of literals and would need a separate look.

A test should pin down that scheduling behaves the same as before. After setCacheCleanAlarm with a positive interval, a FLAG_NO_CREATE lookup for the same intent should return non-null, and after cancelThresholdAlarm the threshold lookup should return null. A Robolectric-style check of the scheduled alarm type and period would confirm the elapsed-realtime wakeup type. The memory text color should still be opaque black, and the activity should still request the indeterminate progress feature before setContentView.